FourDActivity no longer builds against the current helper layout. It imports AssetUtils from a package that has moved, launches a camera screen class that no longer exists, and calls a device-id hashing method on AppUtils under a stale name. Make the activity compile again. The camera button and the hashed "did" value it posts should keep working as before.

Right now FourDActivity imports AssetUtils from base.util. For the com.legend.sience.pictures package only, it wires the fb_camera_enter button to CameraMainActivity.start. When it builds the request map, it puts "did" as AppUtils.hashDeviceId(AppUtils.getDeviceId(this)). The rest of the project is being moved onto a single set of helpers. AssetUtils now lives in app.util, and FourKPreViewActivity and the fragments already import it from there. The camera screen is CameraPreviewActivity, which the new CameraFragment also opens through its static start. The hashing call on AppUtils is named hash, and FourKPreViewActivity uses that name for the same "did" field.

So I'm changing only these three references. I'll keep the package-name check, the button visibility, and the other posted fields exactly as they are. I am assuming AppUtils.hash does the same hashing as hashDeviceId did, so the server still gets the same "did" format. That still needs a look. A check should confirm that the activity compiles, that the camera button on that package opens CameraPreviewActivity, and that "did" still holds a hashed value rather than the raw id.